The qualifier tree walker builds unary-minus arithmetic operations with the bare number 6 as the operation code, and the assignment walker and encoder do the same. Readers cannot tell what 6 means. Negation should be expressed through the API's named operation code, consistently everywhere.

When QualifierTreeWalker hits a QualParser.NEGATE node, it builds an ArithmeticOrRelationalOperand wrapping an ArithmeticOperationInfo. The operation code is the literal 6, the left operand is null, and the right operand comes from buildOperand on the first child. Binary cases go through toArithOperation, so the unary case is the only place with a bare number. The same 6 also appears in AssignTreeWalker's negate check and in AssignInfoEncoder, where it decides whether to skip the left operand. If the magic number drifts in one of these places, qualifiers and assignments would disagree silently.

I'll import Constants and use AR_ARITH_OP_NEGATE in all three places, rather than adding a local constant or extending toArithOperation, which maps binary token types. The value probably stays 6, so behaviour should not change. I'll still confirm that in Constants. A test should check that a negated field or value produces an operation whose code equals AR_ARITH_OP_NEGATE, with a null left operand.